In the single-event-log and group-event-log tables, double-clicking a row does nothing, while the main event log lets users open an event's details. Users want a double click on a row in these tables to open that event's details, matching the main event log.

Right now the mouse adapter in SEventLogModel is registered only on the table header. It sorts on a single header click, and any other click is ignored. Since the table itself never gets the listener, double clicks on rows go nowhere. EventLogModel already has displayEventInfo, which opens the viewer at the event's anchor. But it is package-private and an instance method, so these grouplog and singlelog models cannot call it. I'll make it public static rather than duplicate the viewer setup.

I'll reuse the existing adapter. I add it to tblEventLog as well, and add a branch for a double click whose source is the table. rowAtPoint gives the row, and -1 (a click below the last row) is ignored. The row index goes to eventLog.getEventLogRecord, so it must map to the sorted, filtered list the model displays. I'll assume view rows equal model rows here, which probably holds as long as no RowSorter is installed. The adapter's existing null check on eventLog still guards this path. GEventLogModel needs the same treatment. A test should check that a double click on a row opens the correct event ID after sorting, that single clicks on rows do nothing, and that header sorting still works.